The toolbar binding types are named ToolbarBinding2 and ToolbarBinding3. These numbered names don't say which toolbar layout each one belongs to, so the screen bindings are hard to read. Each toolbar binding type should be named after the bar it serves. The find screen's binding and the other screens should then refer to those clearer names.

FindBinding keeps its included toolbar as the public field includedBinding, typed as ToolbarBinding3, and its protected constructor takes that same type. ToolbarBinding3 is the toolbar-only binding for the find bar. It holds just the toolbar and a ToolbarViewModel, and it inflates and binds against a single layout id. Its name is numbered and says nothing about which bar it is. PunishmentBinding has the same problem with ToolbarBinding2. I'm renaming the class to BarFindBindingBase rather than adding an alias or a wrapper. The rename is mechanical: it touches the class, its constructor, every inflate and bind overload, and their casts. The layout id stays the same.

In this file, both the field type and the constructor parameter move to BarFindBindingBase. The rest stays as it is: the field name, the RecyclerView listView, the viewModel, and the included-binding registration. Any concrete subclass that casts bindings to ToolbarBinding3, along with any caller that reads includedBinding as that type, probably needs the same update. I still need to search for those. A compile of the whole module is the real check that no references to the old name remain.